The booking home screen has three rough edges. The schedule-later picker sets its time from one calendar but its date from another, so the preset date can disagree with the preset time. The upcoming-bookings panel cuts too early: with four bookings only the header and two bookings appear, when three should be shown. Tapping "Next" before a pickup location is known crashes the app. I want the picker's date and time to describe the same moment, the panel to show three bookings under its header, and "Next" to never crash for lack of a pickup.

In the picker setup, the hour and minute come from `cal`, but `datePicker.updateDate` reads year, month and day from `myCalendar`. `cal` is probably derived from the current time with some rounding or offset, so near a day boundary it can fall on a different day than `myCalendar`. The user then sees a time for one day and a date for another. Taking the date from `cal` as well makes the pair consistent. The minimum date of one second before now stays as it is, so past days remain blocked. I'll also update the comment, since it currently says the date comes from `myCalendar`.

`showLaterBookings` puts a blank `Detail` header at index 0. It then truncates whenever the list has more than three rows, keeping three. That leaves the header plus two bookings, one fewer than intended. I'll raise both the threshold and the copy count to four, so four bookings (five rows) show the header plus three. Both numbers have to move together, or the adapter will get the wrong slice. The comment describing the cut-off needs to match. How a list at or under the limit is handled is outside this branch, and I'm leaving it alone.

For `ll_next`, the click only checks `presenter != null` and then dereferences `presenter.getLatLngAt(1)` twice to call `fetchAirportZone`. If the pickup coordinate at index 1 hasn't been set yet, that throws a NullPointerException. Guarding on `getLatLngAt(1) != null` in the same condition turns the tap into a no-op rather than a crash. The analytics event still logs before the check, which seems fine.

Tests should pin down three things. The date picker's date should match the day of the preset time. Four returned bookings should give an adapter with four items. Tapping next with no pickup should not throw.